In the consult sub-comment list, the "more" label and its icon sometimes show on the wrong rows when there are no further replies. They should appear only on the last row, and only when more replies exist. Otherwise they should be hidden everywhere, including on recycled rows.

Right now, ConsultSubCommentNewAdapter only touches the visibility of itemCommentSubMore and itemCommentSubMoreImg when subHasMore is true. In that case it shows them on the row where bindingAdapterPosition equals itemCount - 1 and hides them on every other row. When subHasMore is false, nothing is set at all. A row keeps whatever visibility its layout gives it or whatever a previous bind left behind. So a view holder that was last bound as the final row of a list with more replies keeps showing "more" after being recycled into a list without them. That is the stale-state bug.

I'll merge the two checks into one condition, subHasMore together with the last-position test, and hide both views in every other case. Every bind then sets visibility explicitly, which is what recycled holders need. I prefer this to adding a separate else branch for subHasMore because it is shorter and leaves no path that skips the assignment. A test should bind a holder at the last position with subHasMore true, rebind it with subHasMore false, and check that both views are GONE. It should also check that only the last row shows them when more replies exist.